The offset settings panel takes its spacing from fixed layout metrics, so the gaps between the offset label, the direction combo and the offset spinner ignore the active look-and-feel theme. The gaps should come from the theme, matching the other dialogs moving to theme-driven spacing.

In OffsetPanel, the left inset before directionCombo comes from LayoutMetrics.getLabelGap().width. The left inset before offsetSpinner comes from LayoutMetrics.getComponentGap().width. Neither value responds to the theme. I will take both from the shared ThemeMetrics instance in the laf package, the same source the other dialogs are moving to. The label-to-combo gap uses getVerticalGap(). The combo-to-spinner gap uses getTitleGap(). I keep the ipady of 6 and the grid positions as they are, and I add the import.

I need to check the return types before relying on them. Here both calls go straight into an int inset. Elsewhere, though, getVerticalGap() is read through .height, which only works on an object with a height field. It is unclear which form is right, so the ThemeMetrics signatures need a look, and the other callers may need to match. A test should confirm that the panel builds and that its two left insets equal the theme's values. The remaining LayoutMetrics callers probably need the same treatment.